In the live-literal getter objects, such as the one for RoleEnum, every getter keeps the cached State in a local variable named `liveLiteral`. That is the same name as the `liveLiteral(key, default)` function it is assigned from. A line like `liveLiteral = liveLiteral(key, ...)` is hard to read, and it is easy to misread which name is the variable and which is the call. The goal is for the local name to say what it holds, a cached State, while each getter keeps exactly the same behaviour. The rename should be applied consistently across the related enum and input literal objects.

Each getter in the RoleEnum object checks its enabled flag first; that early-return check sits above the lines I'm editing. It then builds the key string and reads the backing `...State` field into a local var. If that local is null, it calls `liveLiteral(key, <plain field>)`, stores the result back into the State field, and returns `.value`. Because the local is also named `liveLiteral`, the Kotlin name resolution works, but a reader has to work out that the right-hand side is the function and the left-hand side is the variable. That is the only problem here. The logic itself is fine.

My fix is to rename the local to `state` in all three getters (EDITOR, UNKNOWN__, ADMIN). That matches the fields it caches, which are `stringEntryEditorState` and the others. I'm keeping the variable as a `var` and leaving the null-check-then-assign shape alone. I could restructure it with an elvis expression, but that would touch more lines and make these getters differ from the sibling objects. The existing comment in the EDITOR getter still reads correctly after the rename, so I leave it.

The key strings, the `@LiveLiteralInfo` offsets, the field names and the call to `liveLiteral` all stay as they are, so the cached State and its key do not change. Sibling objects need the same rename for consistency. RegistrationTypeEnum and RegistrationTicketWidgetInput use the same `liveLiteral` local. TrackUpdateInput uses a `tmp1_return` temporary, which I'd rename to something descriptive like `created`. Other objects probably follow one of these patterns and still need a look. A test should pin that, with literals enabled, the first call creates and caches the State, and later calls return the same State's current value under an unchanged key.